Each Robolectric test that binds MusicService leaves its service created and never destroys it, so the media session it holds stays alive into the next test. A new test class that binds the service before every test then runs into a session id that is still taken. Each test's service should be torn down when the test ends, so every test starts with a fresh session.

Right now bindMusicService is a top-level helper. It builds MusicService through Robolectric, calls onBind with MediaSessionService.SERVICE_INTERFACE, and registers the binder with the shadow application so MediaControllers can connect. It hands the ServiceController back to the caller, but nothing ever calls destroy on it. The StubServer rule's after() only detaches Playback and destroys the stub process. With the new account tests binding the service in @Before for every test, each MusicService left running probably keeps its session registered, and the next test's service conflicts on the same id.

I'll move the helper into StubServer and have it remember the controller it builds. Then after() can destroy that service, after Playback.detach() and before the process is killed. That way teardown stays with the rule that already owns the test's lifetime, and I don't have to add an @After to every caller. The destroy call is null-safe, so tests that never bind the service are unaffected. Callers now write stub.bindMusicService(), and StartApp needs that one-line update. The check that matters is that several tests in one class can each bind, log in and reach a Playback controller without a leftover session from an earlier test getting in the way.